Screens being ported to this theme expect tokens that do not exist yet, so they do not compile. There is no named spacing for gaps, item spacing, or vertical and horizontal padding. There are no primary or secondary text colours. The button colours expose only a text colour, with no background, and `Colors` offers no accessor-style calls for text or button colours. Please extend the theme so these screens build and get sensible values from the existing palette and sizes.

Right now `Spacings` has only `small`, `medium` and `large`, which map to `size20`, `size40` and `size50`. The button slot in `Colors` is a `ButtonTextColors` that wraps one private text colour and exposes only `text()`. Text colours live only inside tab, nav and button styles. The screens that use this theme probably refer to semantic names like `gap`, `itemSpacing`, `vertical`, `horizontal`, `horizontalPadding`, `colors.text().primary()`, `colors.button().background` and `content()`. None of these resolve today.

I'd rather add these names as aliases to the existing sizes and colours than rewrite every call site, because the screens are likely to keep using this vocabulary. Small gaps and vertical spacing use `size20`, and horizontal padding uses `size40`, in line with `small` and `medium`. I'm replacing `ButtonTextColors` with a `ButtonColors` that holds a public background and text colour. `content()` is an alias of `text()`, so both call styles work. The background is `divider`, a neutral, theme-aware tone. A new `TextColors` takes `text` as primary and `muted` as secondary, the same pairing the tab colours already use.

`Colors` gains a `text` field. Its constructor changes, so every other place that builds `Colors` or refers to `ButtonTextColors` needs checking and updating. `themeColors` is one such place. I'm adding function forms `text()` and `button()` next to the properties, since both styles seem to be in use. A test should check that light and dark themes map primary and secondary text to `text` and `muted`, and the button background to `divider`. It should also check that the new spacings equal their base sizes.